The connection monitor reports "no internet" whenever any single network drops, even if another network is still up. A common case is Wi-Fi disconnecting while cellular stays connected. The app should only report being offline when no matching network remains available.

Right now ConnectionStateMonitor is a NetworkCallback registered for a request that matches either cellular or Wi-Fi transport. onAvailable posts sendInternetStatus(true), and onLost posts sendInternetStatus(false) unconditionally. The callback fires once per matching network, so with both Wi-Fi and cellular up, losing either one broadcasts "offline" while the other is still usable. Subscribers on the EventBus probably react to that with a false offline state.

I'll keep a Set of Network objects. onAvailable adds the network, and onLost removes it and sends false only when the set is empty. Callbacks can arrive on a binder or handler thread, so I'll guard the set with a synchronized block. I'll still send true on every onAvailable, which leaves that behaviour as it is. A lost callback for a network that was never added just removes nothing. A test should register two networks, lose one, check that no false is posted, then lose the second and check that false is posted.